In the accounts list, the context-menu action that should remove a wallet opens the account's bottom sheet instead. That makes removing a wallet from this list confusing or impossible. The action should ask for confirmation, naming the wallet, and remove it only when the user confirms, the same way the wallets' selector already behaves.

Right now the context-menu item's callback in AccountsListView calls showAccountDialog. That function only reaches the host window and calls showAtBottom(account), so the user gets the account sheet and nothing is removed. The remove item is probably wired to the wrong handler, and I want it to go through a confirmation instead. The wallets' selector already removes wallets through ViewActionTask with kind 12. I will reuse that path rather than write new removal logic, so both screens behave the same. I leave showAccountDialog as it is, since other callers may still use it.

I will add a private showRemoveDialog next to it, also guarded by view.hostWindow. It builds a dialog with DialogUtils.createDialog on view.screen. The title is "Remove Wallet", and the body is the wallet name from FontLoader.formatNames, rendered through TextFormatUtils.applyBoldMarkdown. The positive "Remove" button runs ViewActionTask(12, listOf(account), window). "Cancel" gets a null action, and the last flag is true; I still need to confirm what that flag means in createDialog. If hostWindow is null, nothing shows, which matches the current behaviour. A test should check that confirming removes exactly that account, and that cancelling leaves the list unchanged.